The UI tests press buttons, tiles, list rows and dialog options by calling the view's click method directly. That runs the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not on screen. A test can then pass while the actual screen is broken, and a missing view only shows up as a bare null-pointer error. Taps in the tests should behave like a person's: they should fail clearly when the target cannot really be pressed. This should apply to the production, transaction, receive, dashboard and other module tests alike.

Right now every tap in these tests is `performClick()` on whatever `findViewById`, a binding field, `row(...)`, `tile(...)` or `getChildAt` returns. That includes the job card icon and timer action in the production screen, `optionPositive`/`optionDone` in the latest dialog, the status filter chips, and list rows picked by code such as `row("5003-WO-703")`. `performClick()` only checks for a listener and calls it. It ignores visibility, the enabled state, whether the view is attached, and whether a dialog covers it. So `theStatusFilterNarrowsTheList` would still "tap" `statuses.findViewById(3)` even if the filter panel never opened. The timer test would still press `actionChronometer` even if the button were disabled while the card loads. These tests then show only that the listener works, not that the screen lets anyone reach it.

The fix is a single shared helper in `AppRun`, which the tests already use for `waitFor`, `openModule` and `loginAndSync`. I'll call it `AppRun.tap(View)`. Before it clicks, it checks that the view is not null, is attached, is shown (its own visibility and its ancestors'), is enabled, and is clickable. If any check fails, it throws an assertion error that names the view and the failed condition. Once all checks pass, it clicks. I prefer one helper over adding `assertTrue(v.isShown())` lines at every call site. There are dozens of sites across production, transaction, receive and dashboard tests, and a helper keeps the rule the same everywhere and the diffs mechanical. Sending synthetic touch events through `dispatchTouchEvent` is the other option, but under Robolectric it depends on layout having happened and gains little over the state checks, so I'll keep the click as the final act.

Clickability needs care. Some targets are row containers or tiles whose listener is set with `setOnClickListener`, which marks the view clickable, so that passes. But a target could be a child like `R.id.item` or `R.id.tagValue` inside a row, where the listener sits on a parent. If the helper rejects such cases, the right answer is to point the test at the view that really owns the listener, not to weaken the check. I'll watch the receive tracking flow and `tile(dashboard, ...)` for this. Dialog buttons from `ShadowDialog.getLatestDialog()` live in the dialog's window, so "attached and shown" has to mean inside that window, which `isShown()` handles as long as the dialog is showing.

Null is also an edge case. `statuses.findViewById(3)` and `getChildAt(0)` return null if the filter list has not been filled yet. The helper should report that as "no view to tap", not a NullPointerException. That makes the many waits before taps easier to diagnose.

Calls that are not taps stay as they are: `SearchView.setQuery`, `EditText.setText`, calling `getOnItemClickListener().onItemClick` on the difference dropdown, and `callActivityOnRestart`. They model typing, a dropdown pick and lifecycle events, not pressing a view. I'll convert every `performClick()` in the test sources, including files beyond the four I'm touching first, so none is left that skips the checks.

For verification, every existing scenario should still pass unchanged after the switch. That shows the real screens do expose these controls in the states the tests assume. The helper itself deserves a small test as well. Tapping a `GONE` view, a view inside an `INVISIBLE` parent, a disabled button, or null should each fail with a clear message, and tapping a visible, enabled view should run its listener exactly once.